The layout settings screen class, Layout2, does not build. It refers to helper classes that the project does not define under those names: the remembered field setters, the section content lambdas, the section-kind iterator, the ARGB colour helper, and the page-range iterator types. It also relies on UiHelpers and SectionKind members that only now exist. I want Layout2 to compile against the types the project actually has, keeping the same behaviour: the same setters for the same style fields, the same Appearance, Header and Footer, and Watermark panels, and the same page-range counting. Until then the settings screen cannot ship.

Layout2 builds several Compose-style sections for a watermark or page style. The sections that edit a field follow the same pattern. It checks composer.changed on watermarkStyle, remembers a setter object via rememberedValue or updateRememberedValue, and passes it to UiHelpers.selectionList or numericInputField. The header sections pass a rememberLambda wrapping a content object tagged with a byte: 0 for Appearance, 1 for Header and Footer, 2 for Watermark. The setters carry tags 17, 18 and 19. As written, those objects are StyleSetterLambda and StyleContentLambda, and neither is a class the project defines, so the file fails to compile.

The fix is to point each reference at the class that really holds the behaviour. The multi-case setter that switches on a byte is FieldUpdater, and the multi-case content lambda is PageSettingsPanel. Both probably already dispatch on the same tag values, but I still need to open them and confirm three things. Case 17 has to set the field behind the selection list, case 18 the side margin, and case 19 captionSize, which feeds the top and bottom input. Cases 0, 1 and 2 of PageSettingsPanel have to render the matching section bodies. If a tag points at the wrong case, the file still compiles but the screen edits the wrong field, so matching the tags matters more than the renaming.

The same applies to the smaller helpers. The section loop walks SectionKind.ENTRIES with an iterator built from the list and a byte tag of 0. The iterator that takes that shape is IndexIterator, not KindIterator. ENTRIES is the values() list that SectionKind now exposes for exactly this walk. The highlight colour in the page-content branch uses fromArgb(4294939904L), which belongs on ColorUtil. It has nothing to do with dates, so the DateUtilities reference is simply wrong. The page-count loop declares its range as NumberProgression and casts the iterator to NumberRangeIterator. I would declare it as NumberRange, the type actually constructed, and cast to IntRangeIterator, the iterator NumberRange hands out. I need to check that IntRangeIterator exposes a hasMore field the loop can read directly, since the loop breaks on that field rather than calling hasNext.

I considered leaving the old names and adding thin alias classes for them, which is what UiHelpers does for the widget functions. For the widgets that is sensible, because several screens use them under their own names. For the lambda classes it is not. An alias would need its own byte dispatch that copies the real one, and the two could drift apart. Referring to the real classes keeps one switch per behaviour.

There are a few edge cases. The range is only built when start <= lastIndex, and lastIndex may already be clamped by pageCounter.lastPage, so an empty or single-page range still has to leave count correct. The instanceof Collection guard on the range stays meaningful only if NumberRange does not implement Collection, which I will verify. The remembered setters are recreated when styleChanged == 4 or the stored value is the sentinel. The new classes must therefore be cheap to construct and hold watermarkStyle by reference, like the old ones were meant to.

Beyond a clean compile of Layout2 and its callers, a test should pin down a few things. Invoking the remembered setters for tags 17, 18 and 19 should update the expected fields of watermarkStyle. Each header section should receive content for its own tag. The page counter should give the right count for a normal range, for a range clamped by lastPage, and for the case where start is greater than lastIndex. The colour in the page-content branch should still be the 4294939904L ARGB value.